In RippleAnimationView, the incoming-call control, the fields and click handlers have ordinal names. secondLayout holds decline, thirdLayout holds answer, firstIcon and firstSpinner belong to decline, and secondIcon and secondSpinner belong to answer. The numbers don't even line up between layouts and icons, so a reader keeps going back to the class comment to work out which button is which. That is how the wrong button ends up wired or styled. The names should say which button each piece belongs to, and the view should behave exactly as it does today.

The view builds two RelativeLayouts in the constructor and places them with a ConstraintSet. The first, secondLayout, sits between the parent start and startGuideline. The second, thirdLayout, sits between edgeGuideline and the parent end. addDeclineViews puts a SpinKitView and then an ImageView into secondLayout, so the spinner draws beneath the icon. The icon uses rotate_call_0 on circle_decline. addAnswerViews does the same in thirdLayout with rotate_call_225 on circle_answer. The icons get click listeners that call onFirstClicked and onSecondClicked. Both stop the animation and then call onDecline or onAnswer on callButtonClickListener if one is set. setupDefaults gives each spinner a fresh Pulse in white_50. stopAnimation stops both sprites. The swap animation moves each layout to the other's x and y.

None of that is broken. The problem is only the names. The indices mismatch: the decline layout is "second" but its icon and spinner are "first", and the answer layout is "third" while its children are "second". There is probably no "firstLayout" anywhere, so the numbering carries no meaning. The class comment exists mostly to decode it. Anyone touching the swap animator, the click wiring or the drawables has to translate every time, and that is where a crossed wire would come from.

I'll rename by role. secondLayout and thirdLayout become declineLayout and answerLayout. firstIcon and secondIcon become declineIcon and answerIcon. firstSpinner and secondSpinner become declineSpinner and answerSpinner. onFirstClicked and onSecondClicked become onDeclineClicked and onAnswerClicked. The class comment then refers to the new field names. An alternative would be to keep the numbers and add comments at each use, but that just moves the decoding around. Restructuring into a per-button holder object is a bigger change than this needs. The local names answerSpinnerLp, answerFrame, declineSpinnerLp and declineFrame already use role names, so the fields will finally match them.

Everything has to stay the same. That means the order of addView calls so spinners stay under icons, the ConstraintSet connections and the 1:1 ratios, the drawables and tint, the setClipChildrenRecursive calls, and the stop-then-notify order in the click handlers. The swap animator keeps pairing each layout with the other's current coordinates. It's worth checking that the new names point at the same objects as before. For example, declineSpinner must be the one added to declineLayout, and the Pulse named "normal" still goes to the decline spinner and "highlighted" to the answer spinner. Both keep white_50.

The fields and handlers are private, so the renames shouldn't reach outside this class. I still need to check whether CalleTixView or any subclass touches these names through reflection or in a similar way. It probably doesn't. Layout XML can't refer to them because the IDs come from View.generateViewId.

This is behaviour-preserving, so a test should pin down that nothing moved. Tapping the icon in the start-side layout must call onDecline, and tapping the end-side icon must call onAnswer, with the animation stopped first. With no listener set, a tap only stops the animation. After setupDefaults, both spinners hold a Pulse. After the swap runs and stopAnimation ends it, the layouts have exchanged positions. Any test that runs now should pass unchanged.